The on-screen keypad abstraction is called "fingerboard" everywhere: the base utility class, the dialog and fragment variants, the protected fields and helpers such as the back-button init. Nobody reading the code knows what a fingerboard is. It means the keypad/keyboard. Rename the concept throughout so the code reads naturally. Behaviour must not change, including the date picker dialog's OK and Cancel buttons.

In the date set dialog, onCreate assigns the inherited fingerboard field a new DateSetFingerboard. That is an inner subclass of DialogFingerboard built with a null input and 3 as the max decimal separators. The q_button1 and q_button2 clicks are routed through it, to onClickOk and onClickCancel. The rename is being done across the project. The base dialog's field becomes keyboard and its abstract inner class becomes DialogKeyboard, which extends the utility Keyboard. So this file stops compiling unless it follows.

I rename the inner class to DateSetKeyboard and have it extend DialogKeyboard. The constructor arguments stay as they are, aView, null and 3. The field assignment and both click lambdas point at keyboard. I keep the class nested and protected as before. I don't want to fold it into NoYesKeyboard, because this is a naming change only.

The rest of the class body presumably still calls the same superclass methods. I should check that it does not mention the old name in a comment or in another method. Other subclasses and the fragment helpers like initKeyboardWithBack have to move in the same step, because the base class field and type are renamed.

A test should show that OK and Cancel on the date dialog still close it and report the selected date, or cancel, the same as before. The real guard is a full compile with no references to the old name left anywhere.